The ad loaders and adapters read badly: they fetch a loader and call callback-named methods like onAdLoaded to start a load, ask isHuaweiApi for second-price, and ask isSpecialApi for bivalence. The ad code should ask these questions under names that say what they mean, with unchanged results.

Today getApi(slot) hands back an AdCallback, and every loader calls one of its onAdXxx methods to actually request ads. Second-price settlement is decided through isHuaweiApi(cp). Whether an ad is bivalent is decided through isSpecialApi(cp, realCp). None of those names says what the caller is asking, so the wrappers and adapters are hard to follow. I am adding thin delegating methods to ApiManager and leaving getApi and isSpecialApi untouched, so existing callers keep working. The loader getters (createLoader, prepare, withRequest, getRewardLoader) return getApi(slot). The isBivalence family passes both cps straight to isSpecialApi. Renaming getApi itself would touch every caller at once, so I am not doing that. The several synonyms match what the different adapters already expect.

The risky part is isSecondPrice. It delegates to isSpecialApi(cp, null) instead of isHuaweiApi(cp). I still need to confirm that isSpecialApi accepts a null realCp and returns exactly what isHuaweiApi did for every cp. BiddingNativeAd calls isSameCp, which I am not adding here, so that still needs a look. Tests should check that each loader getter returns the same object as getApi. They should check that isSecondPrice and its aliases match the old isHuaweiApi result for each cp. They should also check the bivalence aliases against isSpecialApi for equal cps, different cps and a null realCp.